On a site where list auto-play is turned off, returning from full-screen video still sends an auto-play event to the news list. The list should ignore that event and leave the page untouched. Today the page may react to it when auto-play is disabled.

In the list fragment, onAutoPlayEvent checks only that the event's video tag matches getVideoPlayerTag(). It then posts a delayed action that converts the data index into an adapter position by adding the header count. With auto-play off, scrollCalculatorHelper is null, so the handler should not run at all. The smallest fix is to return early when that helper is null, next to the tag check. I prefer this to guarding inside the posted runnable because nothing gets scheduled for a page that cannot auto-play.

In the fragment test, the existing check that the first card's player holds the n009 URL stays. After it, the test posts a NewsListVideoAutoPlayEvent with page(0)'s tag, position 0 and true. It idles the main looper for a second and asserts the URL is unchanged, which pins down that the event changes nothing.